The ranking screen shows only the first part of each ranking title's book list, and there is no way to open a title's full list. Readers should be able to open the whole paged list for whichever ranking title they have currently chosen.

Right now ActivityPHBActivity loads the ranking titles into titleAdapter and the first title's books into beanCommonAdapter. It keeps the chosen title's index in position1, which is reset to 0 when the data arrives. BangDanListDetailActivity already pages a full ranking list from a "bdid" extra, so I don't need a new screen. I only need a way to reach it. The layout has a tv_more view, and I'll give it a click listener that starts BangDanListDetailActivity with the chosen title's linkId as the bdid, read through titleAdapter.getDatas().get(position1). Reading position1 at click time, rather than capturing the title when the listener is set, makes a later title tap pick the right list.

Edge case: before the list loads, getDatas() has nothing to index. So tv_more should become visible only in the success callback, after setDatas. I'm assuming it starts hidden in the layout; I need to check that. A test should wait for tv_more to show, tap a second title, click more, and assert that the detail screen opens with that title's name and bdid.